The static field on HYSZApplication that holds the shop URL handed back from the scan detail page is named `isInetent`. It reads like a misspelled boolean, yet it holds a URL string. It should have a clear name that says it is a URL, so readers are not misled.

Today ZxingDetailActivity stores the matched shop URL in HYSZApplication.isInetent. It then starts MainTooActivity. In onResume, MainTooActivity reads that field, and if it is non-empty it sets mWeburl and reruns initShare and initView. onPause clears the field back to an empty string. The field's comment already says it holds the shop address returned by the scan detail page. The name is the only problem: the "is" prefix suggests a boolean, and "Inetent" is a typo. I'll rename it to intentUrl and keep the same type, default and behaviour, rather than keep the old name as an alias.

Renaming a public static means updating every reference. That includes the writer in ZxingDetailActivity, the reset in AppTest, and the assertion in ScanTest. A project-wide search should confirm there are no others. The local variable in onResume gets the same name. The existing ScanTest assertion on the stored page URL should keep covering the handoff once it uses the new name.